The provider factories in app.di, EmailAuthRepositoryFactory among them, are typed against C7.e_2 and null-check results through C7.d_2.f. These names are unclear and don't say what they do. The factories should use Dagger's own Provider type and its explicit "not null from @Provides" precondition. That makes the wiring readable and consistent with the rest of the Dagger setup.

EmailAuthRepositoryFactory implements C7.e_2<EmailAuthRepository>. It holds a C7.e_2<Application> and takes one in its constructor and in create(). The static provideEmailAuthRepository asks AppModule for the repository and passes it to C7.d_2.f before returning it. The roles are clear from use: e_2 acts as a provider with get(), and d_2.f acts as a null guard on the module's result. But the names say nothing. Sibling factories such as DbFactory, CryptoDbFactory, NetworkLiveDataFactory, OobeUserRepositoryFactory and LegacyCipherUtilsFactory have the same shape. I'm moving them all together so no mixed typing is left.

I'll swap in dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the names Dagger's generated code expects. Keeping a local alias or wrapper would only preserve the confusion. Behaviour should stay the same: get() still calls into the module on every call, nothing is cached, and a null from the module still fails. Callers of create() and the constructor have to pass Provider instances, so the component wiring that builds these factories needs a look. Whether C7.e_2 has other users also needs checking. A test should confirm that create(...).get() returns the module's repository, and that a null from provideEmailAuthRepository throws.